The video generation foreground service builds its own per-service component straight from the application component. It does not get the shared service-scoped component the way the injecting base does. Its component should be the standard service component, so its peer and bindings come from one consistent place.

Right now onCreate, when no component is set, constructs a VideoGenerationForegroundServiceComponent from ComponentManager.rootComponent(this) and the service. That is a one-off component type, and the sibling VideoGenerationService does the same thing with its own bespoke class. Meanwhile ServiceComponentManager exists to produce the service-scoped component for any Service. It should hand back a ServiceComponentImpl built from the application component, which is then cast to the provider interfaces the service needs, here PeerProvider.

So I switch onCreate to new ServiceComponentManager(this).get() and drop the old imports. I also fix the doc comment to say what actually gets built. Keeping the null guard preserves any component a test injected before onCreate. For this to work, the manager has to build ServiceComponentImpl rather than a builder. ServiceComponentImpl has to implement PeerProvider and ServiceProvider. The application component has to bind the foreground holder and state-flow owner those peers need. A test should create the service, call onCreate, and check that the component yields a working VideoGenerationForegroundServicePeer instead of an IllegalStateException from an unset binding.